The local names in this SDK bridge class are hard to read. Several locals look like fields because they carry the `m` prefix (`mKey`, `mManager`). The constructor parameters are capitalised, and one of them, `Handler`, has the same name as its type. Other names are throwaways that say nothing about the value (`tmp`, `TelephonyMgr`, `tmpMethod`). This makes it easy to mix up a captured local with the live field it was copied from, which is exactly the distinction the comments stress. The names should follow the usual Java conventions, with no change in behaviour.

The constructor of DorvaZoSDKCenter takes `GameActivity` and `Handler` and assigns them to `mActivity` and `mHandler`. A parameter named `Handler` compiles, but inside the constructor it reads like a type reference. The TelephonyManager lookups use `mManager` in MirageGetSimOperatorName and `TelephonyMgr` in DorvaZoGetOpenUDID. The first reads as a field and the second breaks lower-camel case. All the SDK forwarding methods build a bean from `mMethodMapKey` and `mMethodParamsMap`, and each calls that bean `tmp`. The noMethod runnable copies `methodName` into `tmpMethod` only so it can replace a null or empty name with a placeholder.

The naming that matters most is in DorvaZoHighLibertyBanner, DorvaZoShowLibertyAd and DorvaZoShowLibertyBanner. There the code copies `mMethodMapKey` into a final local called `mKey` before posting. The comment explains why: a later endAddParams may replace `mMethodMapKey` before the runnable runs. With an `m` prefix, a reader of `mMethodParamsMap.remove(mKey)` inside the runnable could easily take it for the field and miss that the snapshot is the whole point. I'll rename it to `methodMapKey`. The other methods already use that name for the same kind of snapshot, so the file becomes consistent and the local stays clearly apart from the `mMethodMapKey` field.

The other names follow the same rules. The constructor parameters become `gameActivity` and `handler`, and both telephony locals become `telephonyManager`. Every `tmp` bean becomes `bean`, whatever its concrete type: DorvaZoCommonBean, DorvaZoPayInfoBean, DorvaZoRoleInfoBean, DorvaZoServerInfoBean or DorvaZoCustomMethodBean. `tmpMethod` becomes `shownName`, because it holds what the log line and the toast show, not the method name as it arrived. I'm keeping the public method names such as MirageGetSimOperatorName and DorvaZoGetOpenUDID as they are. They are part of the DorvaZoPlatform contract and are probably called by name from native code, so renaming them would be a real change, not a readability one.

The constraints are mechanical but real. Locals captured by the anonymous Runnables have to stay `final`, so each renamed capture keeps its modifier. In each method I need to check that the new name doesn't collide with another local. For example, the three ad methods must not already declare a `methodMapKey` of their own. I also need to check that no field named `bean` or `handler` exists that the new locals would shadow. If one does, the code would still compile but would quietly bind to the local, so I'll look at the field list before committing to these names. The comments that mention the key and the bean describe behaviour without naming the old locals, so they stay as they are.

Behaviour should not change at all. Every call still goes to the same mSdk method with the same object, and posts still go through `mHandler`. The key removal still happens on both the success path and the parameter-mismatch path. The placeholder text for an empty method name is untouched. DorvaZoGetOpenUDID still calls getDeviceId twice. I'm not touching that here, because this change is only about names.

Since this is a pure rename, the main check is that the class compiles and that no shadowing creeps in. If tests exist or get added, they should pin down three things. First, in the ad methods the params entry is removed under the key captured at call time, even when `mMethodMapKey` changes before the posted runnable runs. Second, each forwarding method passes its bean to the matching SDK call. Third, the no-method toast shows the placeholder for a null or empty name.